In PhonePayActivity, the click listener that hides the bank-list overlay is an inner class named umMbank. The name is unclear and says nothing about what the listener does. It should get a name that describes its behaviour so readers understand it without opening the class. The behaviour itself should stay the same.

rl_AllBank is the RelativeLayout looked up by R.id.allBanklayout. It is given an instance of the inner class umMbank as its click listener. The doc comment on that class says it hides whichever view it is attached to, and the comment at the call site says tapping the overlay hides it again while INVISIBLE keeps its layout space. The name umMbank conveys none of this. It also breaks the usual capitalised class-name convention. I'll rename the class to HideOnClick and update the one place it is constructed, in the setOnClickListener call.

I'm choosing a name that says what it does rather than where it is used. The doc comment describes it as generic to whatever view it's attached to, so tying the name to the bank list would undersell it. The onClick body stays untouched, so there is nothing new to test. I still need to check the rest of the project for any other reference to umMbank before renaming. Compiling the project and tapping the overlay to confirm it still hides is enough.